In the friend-circle comment adapter, the send button's click handler stores the typed comment in a variable named just `s`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly as it is.

Inside the `btnSend` click listener in FriendCircleCommentAdapter, the text of `edtComment` is read into a local `s`. It is then checked with `TextUtils.isEmpty` and passed to `sendComment` together with `item`. The one-letter name makes a reader trace back to where it was assigned to learn it is the comment text. Renaming it to `comment` matches the `sendComment` call and the nearby comments about empty input.

This is purely a local rename inside a lambda. Nothing outside the listener refers to `s`, so no other place needs to change. The empty check, the clearing of `edtComment` before dismissal, and the `mPostCommentDialog` handling all stay as they are. I'm not touching the `!!` uses or the listener-replacement pattern, since that would be a separate change. An existing test, if any, should still show that empty input sends nothing and non-empty input calls `sendComment` with the typed text.